The local-to-UTC and UTC-to-local conversion methods in DateManager hold the zone's raw GMT offset in a variable named rawDstOffset. That name suggests the value already includes daylight saving, but the DST saving is kept and applied separately. A reader could think DST is counted twice, or "fix" it wrongly. The name should describe the value accurately. Behaviour must stay exactly the same.

In both conversion methods the local variable rawDstOffset is set from tzLocal.getRawOffset(). That is the zone's standard offset from GMT and excludes daylight saving. The DST part is computed on its own as daylightOffset, which is tzLocal.getDSTSavings() when tzLocal.inDaylightTime holds for the date and 0 otherwise. The two are then subtracted in convertLocalToUtc, or added in the mirror method, as two separate steps. The comments already describe it this way: the raw offset plus the DST saving on dates inside daylight time. So the "Dst" in the name is simply wrong, and it makes the separate daylightOffset adjustment look like double counting. I'll rename it to rawOffset in both methods, at the declaration and at its single use in each. I'm not merging the two offsets into one tzLocal.getOffset call. That would be a behavioural change, especially around transitions, because inDaylightTime is evaluated on the input date. This task is only about clarity.

Nothing else should need to change. These are method locals, so no callers are affected, though a quick search for other rawDstOffset uses in the project is cheap. Because behaviour is meant to stay identical, existing tests should pass as they are. If coverage is thin, a round-trip test with a zone at +1h and a 1h saving would lock in the expected outcome. The comment says 12:00 local should become 10:00 in summer and 11:00 in winter.